When image viewing fails during verification, the error is only logged and reported. The failure never reaches the view model's error flow, so nothing downstream knows which document set type failed. Errors should carry the doc set type, with a fallback when the type is unknown.

Right now errorCollector on ImageViewerViewModel catches the flow's Throwable and logs it through AppLogger.e with the tag and message. It then reports it inside a NonCancellable block so the report survives cancellation of the calling scope. The doc comment says the error does not end the verification: the viewer stays, and closing it goes back. That means the failure never reaches throwError, the view model's error path, so any observer that needs to react to it, and to know which document set type was involved, never hears about it. I'll call throwError(error, docSetType) first, before logging and reporting.

For the type I read "arg_iddocsettype" from the arguments bundle. Both the bundle and the key can be missing, so I fall back to "TYPE_UNKNOWN" instead of failing or passing null. throwError probably needs to accept the type as a second parameter, and its callers and observers still need a look. The old comment's claim that the error does not end the verification may no longer hold, so I'm replacing it with a description of the new order. Tests should pin down that throwError receives the bundled type, that it receives TYPE_UNKNOWN for both a null bundle and a missing key, and that logging and reporting still happen.